The event list adapter still calls helpers whose names say nothing: single-letter methods on a date helper class (h.H, h.L, h.E), a favorite toggle set up through methods a and b, and small wrapper utilities for tinting drawables, reading colours, building strings and joining a year with a month-day code. Readers can't tell what a bind or a dialog setup does without opening each helper, and the comments repeat those meaningless names. The adapter should read in plain, descriptive terms, matching the names the rest of the app now uses, and behave exactly as it does now.

Right now the adapter reaches into android.support.v4.media.session.h for three different jobs. The constructor calls h.H(context, locale). onBindViewHolder calls h.L to build the date text when the pattern is empty. The date dialog's year label is set through h.E(date, sdf). In onCreateViewHolder the favorite drawables go through drawables.DrawableTinter.wrap and getDrawable, their tint colour comes from compat.ColorCompat.getColor, and the result is handed to the toggle through favoriteButton.b and favoriteButton.a. None of these names tell a reader which drawable is "on" and which is "off", or what each date call produces.

The helper class is being renamed to DateDisplay across the app, with applyLanguage, formatListDate and formatWith as the meaningful method names. The other files that change alongside this one already use those names: DateResetClickListener calls DateDisplay.applyLanguage, and the weekly widget factory imports DateDisplay. So this file has to follow, or it won't build. The same goes for the favorite toggle's setters, which become setDrawableOn and setDrawableOff. The picker object's field becomes picker. Its reset method becomes refresh. The text updater class becomes DateSelectionListener. I'll update the comments that mention h.L and h.E so they name the new methods. The comment about resetting before selecting now says refresh. The point of that ordering stays the same: the given date must end up shown as selected.

I'm replacing the thin wrappers, not just renaming them. The tinting and colour wrappers are only there to reach AndroidX, so I'll call DrawableCompat.wrap, AppCompatResources.getDrawable and ContextCompat.getColor directly and add those three imports. The widget factory already switched from its colour helper to ContextCompat.getColor, so this matches. The StringBuilders.newBuilder wrapper becomes a plain new StringBuilder(icon). DateCodeUtil.combine(currentYear, shortDate) becomes currentYear + shortDate. That one needs care. The replacement only matches if combine does nothing more than concatenate the year's decimal text with the four-character month-day code. I need to check that it adds no padding or separator, because fullDate is later parsed as yyyyMMdd.

Behaviour must stay the same in the edge paths too. If shortDate is longer than 8 characters it is still cut to 8 and trimmed. If it is exactly 4 it gets the year in front, otherwise it passes through as is. The parse failure path still skips everything up to the catch, and only the favorite listener after the catch is still set. The default text is still built with General.getLocale() and the custom pattern still uses this.locale. Both favorite drawables still get the same favorite_tint_color tint.

I need to look at the toggle button class to confirm that b really sets the "on" drawable and a the "off" one. Swapping them would silently invert the favorite star. I also want to confirm that the picker's old reset and the new refresh do the same thing. On DateDisplay I'll check that applyLanguage takes a Locale here: the constructor passes locale, while DateResetClickListener moves from General.getDateFormat() to General.getLocale(). The textutil, dateutil, drawables and compat helpers may have other callers that still need updating before anything is removed.

A test should pin down the date text for a four-character date code: the current year must go in front and the result must parse as yyyyMMdd. It should also cover a date longer than 8 characters. The copied clipboard text should stay icon, description, color, type and status joined by General.separator. A view-holder test should check that the on and off drawables reach the right toggle states with the favorite tint applied. In the date dialog, the year label should come out with the "y" pattern in General.timeZone.